When the Launcher harness runs its tests and one fails, the process only exits with status 1 and gives no hint of what broke. Failure traces should be printed so a failing run can be diagnosed. The toast echo should also keep working with the current Robolectric toast shadow.

At present `main` hands the result of `new JUnitCore().run(Launcher.class)` straight to `wasSuccessful()` and exits, so any failure vanishes silently; only the exit code tells you something went wrong. I'll keep the `Result` in a local variable, print each failure's trace to stderr, and only then exit with 0 or 1 as before. A custom RunListener would work too, but printing the failures from the result is the smallest change.

In `events()` the code walks `ShadowToast.shownToasts()` and calls `Shadows.shadowOf(toast).text()` on each new entry. I'll switch to `shownToastCount()` and `getTextOfLatestToast()`, which probably avoids that per-toast shadow lookup. The trade-off is that when several toasts appear between two polls, only the latest text is printed. The `toasts` counter still moves forward to the full count, so nothing gets printed twice. A check should confirm that a toast still prints once, and that a failing test now shows its trace and exits with 1.